The hardware-config check used when scaling a drawable to a bitmap should come from one shared helper that the rest of the image code also uses, rather than a separate local copy. Today the logic can drift between copies, and null or hardware configs must keep mapping to ARGB_8888.

In Drawable.scaleBitmap, the requested Bitmap.Config is used in two places. The first is the short-circuit that checks whether the existing BitmapDrawable bitmap already has the target config. The second is the Bitmap.createBitmap call. Both places map a null or hardware config to ARGB_8888, and both currently call an unqualified isHardwareConfig. I want that check to come from the shared BitmapUtils helper so every caller uses one definition. That matters because the hardware-config test probably depends on the API level, and a second copy could disagree with it.

I am qualifying the calls as BitmapUtils.isHardwareConfig instead of keeping a local top-level function. The local version invites duplication. The behaviour has to stay identical. A null config still yields ARGB_8888, a hardware config still yields ARGB_8888, and any other config passes through, in both the early return and createBitmap. I still need to check that BitmapUtils exposes isHardwareConfig with visibility this file can reach, and that the old unqualified function is removed or redirected elsewhere. A test should pin down the early return for a matching non-hardware config. It should also check that HARDWARE and null configs produce an ARGB_8888 bitmap.